Several screens, this dialog included, look up strings, drawables and colors by bare integer IDs such as 2131820710 rather than by named resource references. Those numbers are opaque: a reader cannot tell which message a toast shows. They also break silently whenever the resource table is regenerated and the IDs shift, so a toast could show the wrong text or crash. The wanted outcome is that every such lookup uses the named R constant, so the code is readable and stays correct across builds.

In this dialog, the attempt-limit path, the network check, the verifier call and the success and failure callbacks all pass hard-coded integers to getString, AppUtils.showToastRes and verifier.execute. For example, the "@@@"-placeholder message and the "open network" toast are both referenced only by number. These values are whatever the aapt build happened to assign. Any change to the resource set can renumber them, and nothing at compile time notices. That fragility is the root problem.

The fix is to swap each literal for the R.string constant it currently resolves to: find_forbit, verify_cancellation, open_network, email_hint, episcode_hint and verify_cancellation_failed. One alternative would be to keep the numbers and add comments, but that still breaks on renumbering. Another would be to look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Named constants give both clarity and a build failure if a resource goes missing.

The behaviour must not change. The "@@@" replacement, the remaining-seconds arithmetic and the 60-second fallback all stay exactly as they are. I need to confirm that each number maps to the name I pick by checking the current generated R file or public.xml, and that every name exists in the values resources, probably including all locale variants. The same conversion applies across other activities (music package, music list, settings, the item menu listener) and to drawables and colors too. I should check that R is imported in each file. A test should render each toast path and assert that the expected text appears, especially the find_forbit message with its seconds value substituted.